Liking a friend's photo from the history detail view is not covered by any test, and the history tests currently get the friend list by pulling to refresh when asked. That is not how the app learns about friends: the sync queued at sign-in does it. We want a test showing that tapping the like control on a friend's photo sends a like, updates the visible count and the stored liked state, and that a second tap sends an unlike. We also want photo opening in these tests to rely on the real friend sync, so every test gets friends the same way.

Today `openFirstPhoto` takes a `refreshFirst` flag. When it is set, it pulls the `SwipeRefreshLayout` on the history tab so the page reloads once the friend list is in Room. When it is not, nothing makes sure friends are known before the first grid item is clicked. That is fragile, and it leans on a UI gesture instead of the sync that sign-in queues. I want the helper to always run pending work through `TestApp.runWorkers()`. I also want it to enqueue the friends sync as unique work named "FriendsUpdate" with `ExistingWorkPolicy.KEEP`, then go idle before clicking position 1. Using KEEP means that if sign-in already queued that name, I don't replace it. The name has to match whatever the app uses, so I should check that string in the app code. The flag goes away, so any caller still passing `refreshFirst = true` needs updating. I'll search the class for those calls.

The new test signs in, adds a photo from "fb-bob", opens it and taps `like_group`. It then checks four things. The last `image/like` request carries like "1". The `image/likeinfo` request names the photo. `tv_like_count` reads "1". The history row's `isLiked` is true. A second tap should send like "0" and leave `isLiked` false.

This pins down both directions of the toggle and the persisted state, not just the request. I don't assert the count after unliking, since the test doesn't assert what it shows at that point. If the like screen looks friends up from Room, it depends on the sync having finished, which is exactly why the helper runs it.